The session-level node factory map does not register factories for the logged-in node or for the loaded joined-room flow node. Anything that asks the map for a factory for those node classes finds none, so those screens cannot be built through the shared node-creation path. Both classes need to be resolvable from the session component's factory map, just like the other session-scoped flow nodes.

The generated DaggerMergedAppComponent fills a map keyed by node class with NodeFactory instances taken from mergedSessionComponentImpl. Right now it registers LoggedInFlowNode, JoinedRoomFlowNode, AddContactByQrCodeNode, JoinRoomByAddressNode, HomeFlowNode and others. LoggedInNode is already imported, but it has no entry, and JoinedRoomLoadedFlowNode is not referenced here at all. Looking either one up therefore returns nothing. I'll add two map.put entries that cast loggedInNode_AssistedFactoryProvider.get() and joinedRoomLoadedFlowNode_AssistedFactoryProvider.get() to NodeFactory, following the existing pattern. I'll also add the import for JoinedRoomLoadedFlowNode.

Those two provider fields probably do not exist on the session component impl yet, so they need to be declared and initialised there alongside the existing assisted-factory providers. The assisted factories themselves, and the nodes' annotations that contribute them, still need a look. I'm keeping the entries in the same map and the same style rather than adding a separate lookup, so callers see one consistent source. A test should assert that the map returns a non-null factory for both LoggedInNode and JoinedRoomLoadedFlowNode, and that each factory creates the matching node type.